The contacts screen's Compose content is built inside the activity from values the activity passes in one by one. The activity's binding and its two pieces of Compose state, whether a phone number is showing and the label for it, are private. As a result, shared content defined outside the activity cannot read them. We want the contacts content to come from the shared factory package, driven directly by the activity. Selecting a contact must still show its numbers and name, an unnamed contact must show an empty label, and clearing the selection must hide the numbers again.

Today `hasPhoneNumber` and `phoneNumberLabel` are private properties delegated to `mutableStateOf`, also with private setters. `mBinding` is private as well. `setContent` calls `ContactsContentSeaSea` with the activity, `phoneNumberAdapter`, the two current state values and `viewModelLazy.value`. `render` assigns through the delegates. When a contact is selected, it updates the adapter data, sets the label to the name or an empty string, and sets the flag to true. When nothing is selected, it only sets the flag to false. Content that lives elsewhere and only holds the activity cannot reach any of this.

I am exposing the state holders themselves as public `mutableStateOf` values rather than dropping `private` from the delegated properties. The outside content can then read `.value` inside its own composition and subscribe to recomposition. It probably also needs the holder, not a snapshot. `render` writes through `.value`, and the branching stays exactly as it is. So a null name still becomes an empty label, and deselecting leaves the old label in place while the flag turns false. I also make `mBinding` public, since the new content probably needs it. The factory content is built with the activity and an integer argument whose meaning is unclear to me, and is then invoked with `currentComposer` and 0. I have to keep that calling form consistent with how it is defined.

The factory content also needs `phoneNumberAdapter` and the view model, so I still need to look at whether those are reachable from outside. `ContactsContentSeaSea` is probably left unused and should be checked. A test should pin three things. Rendering a selected contact sets the label and makes the flag true. A selected contact with a null name yields an empty label. Rendering with no selection sets the flag back to false.